List fragments that load content in pages still declare their load-task factory with the older BackgroundTask2 type, while the tasks they build are ordinary BackgroundTask instances. The project should settle on one background-task type, so these fragments should declare BackgroundTask and stop depending on BackgroundTask2.

Right now PodcastCategoriesFragment overrides createLoadTask(offset, limit) with a declared return type of BackgroundTask2, and it returns a new CategoriesLoadTask. It already imports BackgroundTask next to BackgroundTask2. In JustForYouFragment, a method declared to return BackgroundTask2 hands back an anonymous BackgroundTask, so the tasks are probably BackgroundTask subclasses throughout. The goal is for BackgroundTask to be the single task type. That means this override should return BackgroundTask, and the BackgroundTask2 import can go.

An override can be changed by itself, since a BackgroundTask already satisfies a BackgroundTask2 return type (JustForYouFragment relies on this). Its return type only has to fit whatever ItemListFragment (or the base class further up) declares for createLoadTask, but dropping BackgroundTask2 means the base declaration probably changes to BackgroundTask at the same time, and every subclass override changes with it. Some overrides use raw types and some use BackgroundTask<Void, Void, ?>. I'll keep each one's form as it is. I still need to confirm that CategoriesLoadTask extends BackgroundTask. The main check is that everything compiles with no remaining references to BackgroundTask2. Beyond that, paged loading should behave the same as before.